Tidy up the data helper class so it reads cleanly without changing what it does. Today it has leftover clutter: two lookup methods build an empty list, throw it away, and copy the result into another variable before returning it. The auth lookup names a local variable after its own type and has to spell out the fully qualified class name to get around that. Elsewhere the names are unclear, such as `cursor1`, `str`, `mSmsinboxQueryUri` and a parameter with a member-style `m` prefix. The goal is clearer names and no dead assignments, with every return value and null case kept exactly as it is.

`getAppInfoList` and `getPhoneContacts` both start by allocating a fresh `ArrayList`. They then fetch the real list from `AppInfoModel.getPackages` or `ContactsModel.getContacts`, return null if that list is null, and otherwise assign it over the fresh list and return it. The first allocation is never used. Its only effect is to make a reader think the method might return an empty list. Returning the fetched list directly does exactly the same thing, including returning null and not an empty list when the lookup gives null. The existing comment already documents that null behaviour, so I keep it.

In `getAuth` the local variable is named `LadoooContext`, the same as its type. That shadows the class name, which is why the static call has to be written as `com.welvivan.ladooo.db.LadoooContext.getInstance()`. If I rename the local to `ladoooContext`, the call can become `LadoooContext.getInstance()`, and that should resolve to the same class through the existing import. Before relying on that I still need to confirm the import is there. The null check and the `getAuthCode()` call stay the same.

The SMS-reading block is only renamed. `mSmsinboxQueryUri` becomes `smsInboxUri`, `cursor1` becomes `cursor`, and `str` becomes `sender`, because it holds the `address` column. The query itself stays the same: the projection, the `date>?` selection with the 24-hour start time, and the `date desc` order. The loop stays the same too. It accepts a sender when checking is off, or when the address contains "ladooo". It stops at the first non-empty otp, and it closes the cursor whenever the cursor is not null. I have to rename every use consistently, including in the sender check, the `moveToNext` condition and the close. Otherwise the method will not compile, or it will refer to the wrong variable.

In `getContacts` I rename the `mContext` parameter to `context` and update the javadoc `@param` to match. I also rename `mContactList` to `contactList`. The `m` prefix usually marks a field, so on a parameter and a local it misleads. The permission check still returns null when READ_CONTACTS is missing. The empty-cursor path still returns the empty list, and the heading logic and catch/finally stay as they are. The parameter name is not part of any caller's contract in Java, so callers need no changes.

I could go further: make `getAppInfoList` return an empty list, or remove these wrappers entirely and call the model methods directly. Either would change behaviour or touch callers, and this task is only meant to make the code readable. So I leave the public signatures, return types and null semantics alone. With the unused allocations gone, the `ArrayList` import may still be needed, since `getContacts` and the local declarations still use it. I should check that no unused-import warnings appear.

Tests should pin down that nothing changed. With a null package or contact source, `getAppInfoList` and `getPhoneContacts` return null, and otherwise they return the same list instance. `getAuth` returns null when there is no instance, and the auth code otherwise. For the OTP reader, an inbox with a "ladooo" sender and a parseable message should give the same otp with sender checking both on and off. A non-matching sender should be skipped when checking is on. The cursor should be closed in every case.